The home list's row holder names its two product cells with numeric suffixes such as picView1/picView2 and container1/container2, so it is hard to tell which field belongs to the left cell and which to the right. Rename them to say left and right, keeping behaviour unchanged.

HomeItemHolder's fields are being renamed from numbered to side-based names: picView1 becomes leftPicView, picView2 becomes rightPicView, and likewise for the container, sell-out, made-in, name and price views. HomeListAdapter binds them. In this class, ListImageCallback takes a fetched bitmap, skips it when the key is empty or the bitmap is null, and posts an ImageSetter that targets holder.picView2. That field no longer exists after the rename, so this reference has to point at holder.rightPicView. The class comment names picView2 too, so it should be updated to match.

This is a pure rename. The image still goes to the same right-hand view bound from home_listview_item_pic2, and the empty and null guards stay as they are. ImageDownloadCallback uses picView1 in the same way and needs leftPicView. I should search the whole project for any other holder field that still uses the old numbered names. Compiling is the main check. A test could confirm that a bitmap delivered through this callback ends up on the right-hand image view.